The generated CDT and component classes, such as RecordQueryBoxSort, name their ExtendedDataTypeProvider constructor parameter inconsistently. Some call it `context` and others call it `typedValueFactory`. Neither name says what the object is, and the mismatch makes the classes harder to read and compare. Every one of these constructors should use a single descriptive name for the provider.

RecordQueryBoxSort has four constructors. They take a TypedValue, an IsTypedValue, a Datatype, or only the provider. The provider-only one looks up its datatype with getTypeByQualifiedName(RecordQueryBoxSortConstants.QNAME). Each constructor passes everything to the GeneratedCdt super constructor. The provider parameter is called `context`, which hides that it is an ExtendedDataTypeProvider. The ProcessMining DTOs call the same parameter `typedValueFactory`, which is also misleading because the object provides datatypes, not typed values. I'll rename it to `datatypeProvider` everywhere. That name matches the type and reads correctly at the getTypeByQualifiedName call.

This is a rename of parameters only. Signatures, types and behaviour stay the same, so callers are unaffected, and the comment about resolving by QNAME still holds. I could also rename the other constructor parameters, such as `acp` or `datatype` versus `type`, but I'll leave those alone so the change stays narrow. The same edit has to go across the sibling classes: RecordNewsField, RecordListLink, RecordListLayout, the ProcessMining DTOs and probably others. No new test is needed. A compile plus the existing construction tests should be enough.